The login screens use helper classes with numbered names, ToastRunnable2 and CountdownConsumer2. The suffix "2" says nothing about their purpose, so readers cannot tell what they do or how they differ from similarly named classes. Give the toast helper and the phone-login countdown consumer names that describe their roles. Behaviour must not change: the same toasts appear and the code button counts down the same way.

Right now SendCodeCallback posts a ToastRunnable2 with baseModel.msg on success. On failure it posts one with JsonUtils.getValue(msg, "msg"). On success it also disables getCodeButton and builds a TimerSource.interval chain, observed on the main thread, that feeds CountdownConsumer2 and finishes with EnableGetCodeAction. LoginCallback and PhoneLoginCallback post the same ToastRunnable2 from onFailure. The only problem is naming. The "2" suffix hides what these classes are. The toast helper serves the login callbacks, and the countdown consumer is tied to PhoneLoginActivity, so I'll call them LoginToastRunnable and PhoneLoginCountdownConsumer.

This is a pure rename. Constructors keep their parameters (a String message, and a PhoneLoginActivity), and the class bodies stay the same. Every call site has to switch names: here, LoginCallback, PhoneLoginCallback, and probably any other reference I find when I search the project, along with the comment in this file that names the consumer. A merge or adapter layer would only keep the numbered name alive, so I'm not adding one. There's no new logic to test. What matters is that the project compiles with no leftover references, and that a quick check still shows the toast and the countdown that re-enables the button.